The ad listener callbacks are littered with no-op calls whose results are thrown away: Objects.toString on errors, bare getters on MaxAd, and a stray size() lookup. They obscure the fallback logic and suggest handling that never happens. Remove them without changing behaviour.

In BannerRectangleAdListener.onAdEvent, the code increments adData.position. It then calls Objects.toString(error) and Slave.bannerRectangleProviders.size() and discards both results. After that it asks AdsHelper to load at the new position with a fresh chained listener. Neither discarded call has a side effect, so they only make a reader wonder whether the error is logged or whether a bounds check was meant. The comment already says AdsHelper decides what happens past the end, so I won't add a bounds check here. That would change behaviour, and it is a separate question.

The same leftovers appear in the sibling listeners: BannerLargeAdListener, both native listeners, AppOpenAdsHandler.onAdFailed, and AppLovinMaxFullAdsListener's constructor and onAdLoaded. I'll clean all of them and drop the java.util.Objects imports that become unused. A test should confirm that position still advances by one per event and that the next load still receives that position.